The AR camera tests check that the server's characters are listed and that the red dot clears. They never check what happens after the Unity scene takes a photo. That photo should appear on the camera screen and open the share sheet. Pressing the sheet's download button should save the picture to the phone's album and show the "saved to album" toast. Both are user-visible steps of the AR camera feature, and nothing guards them today, so a regression there would go unnoticed.

Right now the AR camera test class opens the camera with `openCamera(false)` and checks the character list, the locked markers and the red-dot flow. Its class comment describes jobs 90, 89 and 91 as downloads, listing and guide/login routing. The snapshot path is never exercised. When the scene saves a photo, it calls back into Android through `ConnectUnityToAndroid.ALSnapshotDidSavedToFile` with a file path, and no test drives that callback.

I want a test, named so it sorts after the existing ones (`d_…`). The class runs in name order so the downloads go first, and a late letter keeps this test from disturbing them. The test writes a real JPEG into the activity's cache dir, a small solid-blue bitmap compressed at quality 90, so that any later decode has actual image data to work with. It then invokes the Unity callback directly, just as the scene would. I'm not simulating the Unity side further: the callback is the boundary the app owns. After the call, I wait for a fragment tagged "SharePopupDialogFragment" in the camera's support fragment manager. I also check that `iv_ar_camera_snapshoot` holds a drawable, meaning the photo is shown behind the sheet.

Next comes the save. I click `btn_download_share` inside the sheet's view. I wait until the latest toast equals `R.string.ar_save_image_to_album`. Then I query the media store for what was saved. I could register a fake MediaStore provider and capture the output stream, but the H5 save-picture test is moving away from that approach. The shared host setup now supplies storage and a media store, and the H5 test notes that the host's shared storage isn't mounted, so pictures land on the internal volume. I therefore query `MediaStore.Images.Media.INTERNAL_CONTENT_URI` for the DATA column. I require at least one row and check that `BitmapFactory.decodeFile` on that path yields a bitmap. That last check proves a real picture was written, not merely that a row was inserted.

There are edge cases to think through. The share sheet and the toast appear asynchronously, so both go through `await`. The album query could in principle see rows left by other tests sharing the same host media store, so `moveToFirst` alone is weak. The decode check on the first row is what keeps it meaningful. Whether rows can carry over between tests still needs a look. The cursor must be closed, so it goes in try-with-resources.

Other changes: the test needs imports for Cursor, Bitmap, BitmapFactory, Color, MediaStore, ImageView, Fragment, FileOutputStream and ShadowToast. The class comment should also mention that the camera's photos go to the share sheet. The test should pin down three things: the Unity callback leads to a visible photo plus the share sheet, the download button produces the album toast, and the saved album entry decodes as an image.